When the game asks MCApi for the current payment's game order id or extras, it always gets an empty string. The fields behind these getters are final and never set, so the game's own order id and extras never reach it. The getters should return the order id and extras of the payment the game started, and "" before any payment.

Today getCpOrderID and getExtrasParams return two final fields that are initialised to "" and never assigned. The comment on them says they stay empty until CTPayModel's PayInfo is read. So callers that report results to the game get an empty cpOrderId and empty extras. One example is the test's PayCallback, which gets onSuccess(sdkOrderId, cpOrderId, extrasParams). The current order already lives in CTPayModel.Instance().order() as a PayInfo that holds getCpOrderId and getExtrasParams. ChoosePayModel reads the goods from it the same way.

I could make the fields mutable and copy the values in when pay starts. That would keep a second copy that can go stale, for example when a new order replaces the old one. It is simpler to drop the fields and read the current order directly each time. Before the first payment, order() probably returns null, so each getter has to return "" in that case. I import CTPayModel and PayInfo. A test should pin down that the game's callbacks carry the cpOrderId and extras from the PayInfo it paid with, and "" before any order. The test's tearDown resets CTPayModel's singleton, so each test starts with no order.